The skip button on the video player sets its visibility using bare numbers, 4 to hide it and 0 to show it two seconds after playback starts. Readers have to know Android's internal values to follow this. The behaviour should stay the same but read clearly.

In VideoViewManager the skip button is added to the view group and hidden right away with setVisibility(4). A Runnable posted through a Handler with postDelayed then calls setVisibility(0) and requestLayout. The comment says this happens two seconds after playback starts. The numbers match the framework's View.INVISIBLE and View.VISIBLE, so the code works. But the intent lives only in the comment, and a reader could easily mistake 4 for GONE or some other state.

I'm switching to the named View constants rather than adding local constants or a helper, because the framework already provides these names and nothing else needs to change. INVISIBLE keeps the button's space in the layout, just as the current value does, so positioning stays the same. View probably needs to be imported if it isn't already. There is nothing new to test beyond confirming that the button starts hidden and appears after the delay. I'm leaving the odd log message alone.